The consents/oppositions tracking helpers no longer line up with the TealiumTracker API that the other screens now use, which names its arguments page, state, action and additionalContextData. The error page view needs to send its error state under the current argument and report a lowercase event name. Valid actions that carry no context data still have to be tracked. Error and action analytics for these screens should keep working.

Today trackError calls trackPageWithData with a siteSection argument for the "Consent Selfcare:Error" state. It builds the "event.category.eventName" value by calling an extension named `e` on "Error" with Locale.current, imported from androidx.compose.ui.text. That name is unclear, and the intent looks like lowercasing, so I'll use the Compose toLowerCase(Locale) extension instead. The value becomes "error", which matches the lowercase "page_error" event. trackIfValid passes contextData straight into additionalContextData. contextData is probably nullable while the tracker now expects a non-null map, so I'll pass contextData.orEmpty(). I don't want to skip the call when it's null, because a valid action with no extras should still be tracked.

Renaming siteSection to state matches how the tutorial helper and the fragments now call the tracker. Those callers are already being moved over, so I don't need a compatibility overload. I still need to check that no other caller passes siteSection. A test should check two things: trackError sends the error state and a context map whose event name is "error" with the spaced error message and code, and trackIfValid with null context data still tracks the event with an empty map.